The user-display test checks the lecturer's timetable by searching the on-screen texts for one ending in "18:00 - 19:30". That ties the test to how the time range is formatted and to which rows happen to be laid out, so it can fail for reasons that have nothing to do with the schedule. The test should instead confirm that today's timetable holds exactly the expected course.

Right now the test collects the visible texts and asserts that some string ends with "18:00 - 19:30". This depends on the exact time formatting and on the timetable row being laid out in the view at the moment texts are gathered. The other checks in the same test, for name, title, office hours, "Calculus I" and "MAT-101", are fine as text checks. The timetable check is the fragile one.

I'll read the model instead. `R.id.listView` is wrapped in a `HeaderViewListAdapter`, probably because of the profile header. I unwrap it to the `TimetableAdapter`, take `todayItems`, filter to `TimetableEntry`, and compare the course names to exactly `listOf("Calculus I")`. That is stricter than before: it pins the exact set for today rather than "something exists", while ignoring any non-entry items such as section rows.

This relies on `todayItems` and `courseName` being reachable from the test. That needs a look. The existing check that `textViewSingleDay` ends with today's date stays, and it still anchors the assertion to the current day.